The preferences class carries a layer of alias properties and functions whose names do not match what they return. On the premium tips rows, `isUserLoggedIn` is really whether the user is restricted, `isSupportUser` is whether a subscription can be offered, and `hasSubscription` is premium access. The feed uses several more one-line aliases over the same flags. Anyone reading the lock, save and follow logic is misled about what gates it. I want these aliases gone and every caller reading the real flags directly, with the app's behaviour left exactly as it is now.

Today the premium tips row decides everything through the aliases. `isContentLocked` is `isUserLoggedIn` for a "support user" and otherwise `isUserLoggedIn` combined with `finishPosition != "1"`. The save and follow taps toggle locally only when `isUserLoggedIn` is false. The lock chip, the locked-content setup and the quarter-opacity card all key off `isSupportUser`. The final follow-button visibility is `!isSupportUser || hasSubscription`. In the preferences class these getters simply return `isUserRestricted`, `canShowSubscription` and `hasPremiumAccess`. So the logic is correct, but the names say something else, and the file's own comments repeat the misleading logged-in and support-user wording.

The cause is a set of pure pass-throughs. `isContentLocked()`, `isSubscriptionExpired()` and `isFollowHidden()` all return `isUserRestricted`. `shouldApplyFollowChanges()` is its negation. `areAdsEnabled()` wraps `showAds()`, and the two refresh functions wrap `!isAlwaysEnabled`. I could rename the aliases to something more honest, but that would still leave two names for one flag. Inlining the real property at each call site is simpler, and each substitution is mechanical because every alias is a one-line getter. `shouldResetFeedFilters()` stays as it is.

What has to change goes beyond this row. `FeedFragment` uses `isContentLocked()` in its restriction check and its pager setup. `BaseFeedTabController` uses `isFollowHidden()`. `BasePremiumTipsTabController` uses `areAdsEnabled()` and `shouldApplyFollowChanges()`. That last one must become `isUserRestricted` without a negation, because the early return fires when follow changes should not apply. `RowFeedItem` uses `isSubscriptionExpired()` three times. The refresh aliases probably have callers in the feed and premium tips list setup, and those still need a look, as they become `!isAlwaysEnabled`. Once the aliases are deleted, the compiler will flag any caller I miss. The row's comments still speak of logged-in and support users, and they are worth a look too so they stop contradicting the code.

Tests should pin down that behaviour is unchanged. For a restricted user who can be offered a subscription, every tip is locked, the lock chip and 0.25 alpha appear, and the follow button shows only with premium access. For a restricted user who cannot be offered one, only tips whose `finishPosition` is not "1" are locked, with no lock chip and full opacity. An unrestricted user is never locked, and taps toggle save and follow locally. On the feed side, a restricted user has follows forced to false and local follow changes ignored, and ads follow `showAds()`.